The onNetEnd overrides across the fragments use inconsistent parameter names. The same request tag and transport result appear as id, rid, flag, type or tag, and the parsed server flag as success, f or flag. That makes the handlers hard to read side by side. They should use consistent names, with no change in behaviour.

In FixMoneyFragment, onNetEnd names its first parameter id. It handles only the "pay" request with type 1 and always passes the call to super.onNetEnd, even after the activity has been finished. The sibling fragments call the transport result flag in some places and type in others. They also call the parsed JSON "flag" value success or f. Reading flag as the transport code in one file and as the body's flag in another invites mistakes. I want type for the transport argument and flag for the value read from the body. Here the first parameter becomes tag, which says what the value is: a request tag.

This is a pure rename. Inside FixMoneyFragment I change the parameter name, the "pay".equals comparison and the forwarding call to super together, so nothing is left pointing at the old name. I leave the order of logic alone, including the unconditional super call. The other fragments and ListOrderAdapter get the matching renames. No test needs new behaviour, but existing tests should still show that the "pay" response with type 1 is parsed and that super.onNetEnd still receives the same arguments.